Every caller of TextHelper.fromJsonString has to cast the parsed result to the class it just passed in, as this activity does for MyHomeAndCompanyModel and TransferModel. The parser should return the requested type directly, so call sites stop carrying redundant, error-prone casts.

Here, and in many other callbacks, the result of fromJsonString(result, SomeModel.class) is cast straight back to SomeModel. The class argument already says what comes out, so the cast adds nothing. It probably exists because the helper's declared return type is wider than the requested class. I plan to have the helper's return type follow the Class argument, then drop the cast at every call site, including this activity's home/company callback and its walking-suggestion check. A hand-written wrapper per model would only move the cast somewhere else.

Runtime behaviour should stay the same. The compiler still inserts the type check at each assignment, and a null result passes through as before. The null handling at each call site stays exactly as it is now. The helper itself and every remaining caller across the project need a look so nothing still casts or fails to compile. A test should parse a sample JSON string and check that the typed result and its fields, such as getType and isSuggestWalking, come through unchanged.